Tapping the visits activation toggle can crash the app when the current activation status has not been loaded yet. The toggle should not crash in that case. Its view model also needs to match the repository's updated method signatures so the project compiles again.

Today, when ActivateVisitsEvent arrives, the view model asks for the opposite of the current state. It reads visitsCategoryFields.isVisitsActive with a non-null assertion. If the user toggles before GetVisitsActiveStatus has filled that field, the assertion throws. I could guard the event earlier or pre-fill the field. The simpler fix is to compare with `== true`. An unknown state then counts as inactive and sends "activa", which seems a reasonable default. A test should cover a null isVisitsActive and check that "activa" is requested without a crash. It should also check that true maps to "desactiva" and false maps to "activa".

The repository calls have changed too. activateVisits now takes a parameter named action where it used to be actionToApply. The repositories also appear to return flows of nullable DataState now. So the local job type becomes Flow<DataState<VisitsCategoryViewState>?>, matching the other view models being updated alongside. I still need to check that launchJob and the code that handles each DataState treat a null emission sensibly.